The export cache and the usage reporter in this screen resolve to their own separate classes, unlike the rest of the app. Export data clearing and event reporting should go through the one shared export guard and analytics object so behavior stays consistent everywhere.

Right now this file imports ExportCache from the export package and Reporter from a report package, while it already imports media.view.Analytics and export.ExportGuardHolder directly. Other files are being pointed at the shared export.ExportGuardHolder (under aliases such as ExportCache, AppCache, ExportGuard) and at media.view.Analytics (as StickerAnalytics). Those objects' own documentation says ExportCache and Reporter are spellings that point to them. So this file is the odd one out, and its calls reach separate objects.

Rather than rewriting each call site, I alias the imports: ExportCache becomes export.ExportGuardHolder, and Reporter becomes media.view.Analytics. The existing names in the body keep compiling, provided every member used exists on the target. ExportGuardHolder offers clear, clearCache and getInstance. Analytics offers report, track, logEvent and getInstance, all taking no arguments. I still need to check each call here against those members, especially anything that passes arguments. A compile of this file, plus a check that a clear empties the shared cache, pins it down.